The smart-form autocomplete adapter modifies its displayed item list from the filter's background thread while a search is running. It also calls notifyDataSetChanged there. This can make the dropdown crash or flicker when a user types quickly, because the list the UI is drawing changes underneath it. Search results should only reach the adapter through the normal filter publish step on the UI thread.

Right now performFiltering calls fetchSuggestions on the filter's worker thread. fetchSuggestions runs the service call in the foreground and assigns the result straight to items. That is the same list that getView and getCount read on the UI thread. It then calls notifyDataSetChanged from the worker thread as well. So the adapter's backing data changes off the main thread, and observers are notified there too. That is the likely source of inconsistent-count errors and odd dropdown behaviour. I'll add a separate fetchedItems field that only the worker thread touches. fetchSuggestions writes into it, and performFiltering builds the FilterResults from it. items is then left for publishResults to assign on the UI thread, which probably already sets it from the results' values and notifies; I still need to check that.

Edge cases matter here. When there is no network, fetchSuggestions shows the error dialog and never assigns anything. That is why I seed fetchedItems with the current items before fetching, so the results keep the existing suggestions and the call to size() never hits null. A null service response already falls back to an empty list. A test should type a keyword and check three things: items is unchanged until publishResults runs, no notify happens off the main thread, and the published count matches the results returned.